When a login through LoginHelper fails on the server side (the response has a body, but its code is not 1000), the app stays silent and the user gets no explanation. It should show the server's message as a toast so people know why login failed.

Right now the onResponse callback in LoginHelper only acts when response.body() is non-null and getCode() equals 1000. In that case it reads the UserEntity and, depending on the listener, goes to main. Every other outcome falls through without a word, and the comment says so outright. A wrong password or an unknown account therefore looks to the user like nothing happened. The body already carries a message from the server, so I want to surface it through ToastUtil.showToast instead of inventing client-side wording.

I will add an else branch that fires only when the body is non-null, so a null body stays silent as before. The success path stays untouched, and I will update the comment to match. I have not checked what getMessage returns when the server sends none, so that needs a look. A test should log in with bad credentials against the test server and expect a toast carrying the server's message. It should also confirm that the main screen does not open.